The return-order screen's dialog listener fetches its page fragments through the pager adapter's short, unclear method `a`. It should use the standard `getItem` lookup so this code reads clearly and keeps matching the adapter classes as they move to standard names.

Right now `ReturnExamineDialogClickListener` checks `activity.unusedCount`. For 0 it casts the page from `pagerAdapter.a(0)` to `ReturnDraftListFragment` and calls `setKeyword(activity.unusedText)`. For 1 it casts `a(1)` to `ReturnExamineListFragment` and does the same. The comment says any other index clears unusedText but updates no fragment. The pager adapters in the project are switching to `FragmentPagerAdapter`/`FragmentStatePagerAdapter` and overriding `getItem`, so `a` is probably going away and this call site has to follow.

The only change here is the method name. The branch logic and both casts stay exactly as they are, and I don't change the index-to-type mapping. The activity's own `update_page` handling and the new date-picker listener do the same lookups, and they already use `getItem`. I'll search for any other callers of `a(` on these adapters. A test should confirm that index 0 still refreshes the draft list, index 1 refreshes the examined list, and other values leave both lists untouched.